The pair-detection code that walks each card-value bucket, from three through ace and then two, wraps every bucket in a raw ArrayList cast before handing it to collectPairs. This happens thirteen times. The casts add noise to an already long and repetitive method, and a raw cast hides how the lists are meant to be typed. I'd like those calls cleaned up so the bucket is passed as it already is. Pair detection, the pairButton visibility and the grouping results must stay exactly the same.

Right now each value bucket (three, four, five, and so on through king, ace and two) has a loop over its cards. Inside each loop, collectPairs is called with the whole bucket cast to a raw ArrayList, plus one card taken from the bucket and cast to Card. The filter over candidateGroups and pairGroups follows each call. The same pattern repeats thirteen times, and the only thing that varies is the bucket name.

The cast on the bucket looks redundant. The buckets are probably declared as ArrayList fields or locals already, and collectPairs probably accepts that type directly. If so, the cast does nothing at runtime: it cannot throw, it changes no value, and it only adds clutter. A raw cast also throws away whatever generic information the variable has, which makes the code harder to read. I still need to check each bucket's declaration and the collectPairs signature before I rely on this. If any bucket is declared more loosely, for example as a List or an Object, dropping the cast will not compile, so the compiler will tell me right away.

I am keeping the change narrow on purpose. The code invites bigger refactors. I could give the buckets a proper element type so the Card cast on each get(i) could go too. I could change collectPairs to take a List. I could fold the thirteen near-identical loops into one loop over a collection of buckets. Each of those touches declarations or control flow, and in this method the shared state carries over between values: pairGroups is not reset between buckets, and lists appended early feed later checks. I don't want to risk changing that behaviour while tidying. So the Card casts stay as they are, and so do the loop bodies, the filter and the pairButton handling. Only the bucket argument changes.

One thing needs checking: whether collectPairs has overloads. Static overload resolution depends on the argument's declared type. If there were, say, one version taking a List and another taking an ArrayList, removing the cast could select a different method. I need to confirm that only one collectPairs applies to these arguments. I also need to check whether any bucket variable's declared type differs from the others. The cast would be hiding that difference today, and every call site should resolve to the same method afterwards.

Nothing else in the file should need to change. The thirteen call sites are the whole edit, and the element access, the iteration bounds and the visibility updates stay the same. If the project's build settings turn some warnings into errors, the raw-type situation may look different afterwards. That is worth a quick look after compiling, but it should not affect behaviour.

Because nothing is meant to change in behaviour, a test should pin the current results. It would feed hands containing repeated values, such as three of a kind in one value, four cards of another, and values with only two. Then it would check that candidateGroups and pairGroups end up with the same contents in the same order as before. It should also cover the carry-over case, where groups accepted for an earlier value take part in the filter for a later one, and check that pairButton becomes visible in the same situations.